In XListView, a pull-to-refresh can begin while a load-more is still running, and a load-more can begin while a refresh is running. Both callbacks then fire together, which can clash in the listener's data handling. Only one of the two operations should be active at any time.

Right now startLoadMore guards only on mEnableLoad, !mLoading and a non-null mListener. The refresh trigger, in the default branch of the touch handling, checks that height is greater than mThreshold, mEnableRefresh, !mRefreshing and mListener. Each path looks only at its own flag. If a user scrolls to the bottom and starts a load, then pulls the header past the threshold, onRefresh fires while onLoadMore is still outstanding. The reverse happens too. The listener probably swaps or appends data in both callbacks, so the two can race.

The simplest fix is to make each guard also check the other flag: !mRefreshing in startLoadMore and !mLoading in the refresh condition. I prefer this to adding a shared state field because it reuses the existing booleans. The footer and header hint texts are only set inside the guards, so a blocked attempt leaves the hints unchanged. When a pull is blocked, the header should probably still collapse through the normal reset path, and I still need to check that. A test should start one operation and confirm that the other listener callback is not called until that operation finishes.